File helpers in the subscaleview package sit in a class with an unclear name and one-letter methods. Callers such as the attachment-sending task cannot tell that a call returns a file extension. The helpers need readable, self-describing names so call sites are understandable and safe to change.

Today SendAttachmentTask calls com.davemorrissey.labs.subscaleview.a_2.c on the attachment's file path, fully qualified inline. Attachment and MessageRetryRunnable call the same method. Nothing at the call site says what it returns. The name a_2.a is worse: AudioRecorder and SaveVoteImageTask pass it a directory and a file name to get a path, while DbCopyRunnable passes it two directories to copy one into the other. I am moving these into the existing FileUtils class under descriptive names and pointing every caller at them, rather than adding a comment at each call site. Here that means importing FileUtils and calling its extension helper.

The extension helper takes the text after the last dot of the file name. It returns an empty string when the name has no dot. Because it looks only at the name, a dot in a folder name is ignored. The result must match what a_2.c returned, which I still need to check, especially for names ending in a dot and for names that start with one. Tests should cover "x/photo.jpg" giving "jpg", "dir.v2/file" giving "", and "name." giving "". The local variable here is called miniImagePath but receives this value; how it is used afterwards still needs a look.